Across the codebase, calls to FwServiceFactory's create method, and reads from typed cargo arrays, carry explicit casts such as (ILog) or (DcDriverQueueCargo). The casts add nothing, clutter the code and raise compiler and IDE warnings. I want them removed with no change in behavior.

In AppRegQueueManager the logger field initializer and the lazy path in getLogger both cast the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. Since the call is given the class literal, create probably returns the requested type generically, which would make that cast redundant. Still, I need to check its signature before dropping the cast, because a raw Object return would break compilation. The cast on newCargos[0] looks redundant too, as newCargos already appears to be typed as DcDriverQueueCargo[]. I should confirm that declaration as well.

The same pattern shows up in many classes, including the debuggers, DAOs, BOs, AbstractBO, JaxWsLoggingHandler and CiDriverBO's ISecurityFunctions lookup, so I apply one mechanical edit everywhere. I keep the array casts on select(...) results, since select returns a wider type. Nothing at runtime should change. The check that matters is a clean compile with fewer warnings, and the existing tests should pass unchanged.